The firmware update screen's error content no longer builds. The error cause it switches on is now an open DFU state base type, so the screen's four choices (title, description, button text and button action) no longer cover every possible cause. Any cause the screen doesn't list should look and behave exactly like the Unknown error: the generic failure title and a "Try again" button that retries. The screen's view model, navigation arguments, started flag and timeout timer also need to be reachable from the screen's companion code in other files, as on the other settings screens.

Today ShowErrorContent picks the title, description, primary action text and primary action with four `when` expressions over `error`. None of them has an else branch, and the comment says so on purpose: each must list every DfuError case. That worked while the cases formed a closed set. DfuError now resolves to the `state.DfuState` base, which is not sealed, so the compiler can't treat those `when` expressions as exhaustive and they fail to build. Making the base sealed is probably not an option, since it lives outside this screen. Casting every cause to Unknown up front would work, but it would hide the listed cases behind a conversion.

So I'll give each of the four an else branch that copies what Unknown gets. The title is R.string.PairWatchDFUFailedScreen_Title. The description reuses that same title string, because that is what Unknown uses today. The button text is PairWatchDFUFailedScreen_Btn_TryAgain and the action is `viewModel.retry()`. I'll rewrite the comment so it no longer claims the branches are exhaustive. The trade-off is that a newly added cause now falls silently into the Unknown look instead of failing the build. LowBattery and the other listed causes keep their own branches untouched.

Separately, `viewModel`, `args`, `isDfuStarted` and `timeoutTimer` drop `private`. Code for the screen outside the class probably needs to read or drive them, the same way the other fragments are being opened up. A test should put the view model in an Error whose cause isn't listed and check three things: the failure title shows, "Try again" shows, and tapping it calls retry. It should also check that LowBattery still gets its low-battery title and description.